The login screen has two lifecycle problems. When the activity is destroyed while a login request is still in flight, that request is not actually cancelled. Its callback can then fire against a dead activity, touching views and dialogs that no longer exist. Separately, during app initialization the "应用初始化" loading dialog only goes away when a saved account exists. First-time users are left staring at a spinner that never closes. Leaving the screen should stop the pending login, and the init dialog should always close.

Right now onDestroy calls OkHttpUtils.get().url(new API().LOGIN_URL).build().cancel(). That builds a brand-new GET request for the login URL and cancels it. The real login is a POST made through MyOkHttpUtils.postNoToken(...).execute(...), and nothing keeps a reference to it. I'm not sure the library cancels by tag or URL, so I'd check that. Most likely this cancel never reaches the live POST, and the NorvolixCallback still runs after destroy.

The direct fix is to keep the RequestCall that postNoToken returns in a field, loginRequestCall. I start the login through that field and cancel it in onDestroy, guarded by a null check in case login was never tapped. I prefer this to matching on tag or URL because it cancels exactly the call we started, with no dependence on how the library identifies requests. If the user logs in twice, the field holds only the newest call. That is enough if earlier calls have finished, but it's worth confirming the button can't fire overlapping requests. The OkHttpUtils import is then unused and goes away, and RequestCall gets imported.

The init branch shows MyLoadingDialog and calls dismiss only inside the check for MyAccount.getAccount() != null. I'm moving dismiss after that check so it runs on both paths, before checkPermissionAndUpdate. A test should destroy the activity during a pending login and assert the callback does not run. Another should start with no saved account and assert the loading dialog is gone after initialization.